A geo_shape field with this custom mapper also stores each shape as a binary geometry doc value. That works for points, polygons, linestrings and envelopes. Multi-part inputs such as a multipoint or a geometrycollection are not turned into that binary geometry today, because the conversion only understands single shapes. Such documents should index cleanly. Their doc value should hold the matching JTS geometry, so a multipoint with [40,40] and [41,42] reads back as MULTIPOINT ((40 40), (41 42)). Mixed collections should come back as a geometry collection.

In parse, the mapper builds a spatial4j Shape and hands it to the superclass for normal geo_shape indexing. It then serializes the shape for the doc value with BinaryGeometry.DEFAULT.create().toBytes(JtsSpatialContext.GEO.getGeometryFrom(shape)). That single call is the weak spot. A multipoint or geometrycollection arrives as a ShapeCollection, not as one JTS-backed shape, and getGeometryFrom probably does not accept a ShapeCollection. So these documents either fail to parse or lose their doc value. I still need to confirm which, but both are wrong.

I could special-case multipoint alone. That would leave geometrycollection broken, though, and a collection can hold other collections. A small recursive helper is more general. It walks ShapeCollection.getShapes(), converts each member the same way, and joins the results with the JTS GeometryFactory's buildGeometry. buildGeometry picks the narrowest type: all points give a MultiPoint, and mixed members give a GeometryCollection. That is what a reader of the WKT would expect. Anything that is not a collection still goes through getGeometryFrom, so the existing cases take the same path as before. An empty collection would probably produce an empty GeometryCollection from buildGeometry rather than an error. The new code needs the JTS Geometry, ShapeCollection and the list imports.

The test table in CustomIndexGeoShapeFieldMapperTests should gain a multipoint document whose doc value decodes to MULTIPOINT ((40 40), (41 42)). The existing rows stay as they are, including the null-shape document, and the single-shape rows confirm the single-shape path is unchanged. A geometrycollection case would also be worth adding later.